The account view models still build their observable state on the in-house bridge types: app.ui.bridge's ChannelsKt, MutableStateFlow and StateFlow, plus a custom CoroutineJob. MobileStateHolder should use the standard kotlinx.coroutines StateFlow, MutableStateFlow and Job instead. Callers that collect from it then get a normal read-only flow, consistent with the other view models that are moving off the bridge.

Right now MobileStateHolder makes its backing flow with ChannelsKt.mutableStateFlow, starting from a DevicesSummary of two nulls. It exposes the flow as state by wrapping it in a new bridge StateFlow, and it keeps its collector in a jobs.CoroutineJob field. The fix is to switch the imports to kotlinx.coroutines.flow and kotlinx.coroutines.Job. The flow then comes from StateFlowKt.MutableStateFlow, and state comes from FlowKt.asStateFlow instead of a constructor call. asStateFlow is the library's own read-only view, so updates to stateFlow still show through state, which is what the comment promises. Casting the mutable flow to StateFlow would leak the setter, so I won't do that.

The typing of collectJob changes to Job, so whatever assigns it needs a look. It probably launches through the bridge builders and must now return a kotlinx Job. Sibling view models such as StateHolderViewModel, OtpViewModel and ScanViewModel need the same conversion. A test should confirm that state starts as DevicesSummary(null, null), that it reflects values written to stateFlow, and that it is not itself a MutableStateFlow.